The fragment that shows one tab per advert type in a category's product list is called ProductListFragment2. The name gives no hint of its role and looks like a leftover copy, which makes the code hard to navigate. It should get a name that says what it does, and every reference across the app should follow the new name.

Today AdsPagerAdapter imports ProductListFragment2 and creates one of them for each advert type in items. It fills a Bundle for each one, and the company flag comes from defaultView. Many classes hold a typed reference to this fragment: the span-size lookup, the action click listener, the paging scroll listener and the products response handler. ProductListTabActivity also casts found fragments to this type. The "2" suffix tells a reader nothing. A name that ties the fragment to per-category listings makes its purpose clear. Only the type name changes. The pager's paging logic, the Bundle contents and the company-mode decision stay exactly as they are.

A rename has to reach every reference at once, or the build breaks. That means the adapter's import and the instantiation, the Kotlin class declaration, and the static preloadProductImages call sites in the response handler. It also includes the activity's casts after findFragmentByTag. Leftover parameter names like productListFragment2 are worth tidying at the same time. Layouts, manifests or reflection that name the old class still need a look. A successful build, plus a check that tabs still load and paginate, should be enough to confirm it.